The select-all handling in the activity that hosts the album tab (page 0) and the video tab (page 1) is hard to follow. The two fields that remember each tab's select-all state, and the four public methods the fragments call to show or hide the shared toolbar text, have short, near-identical names that say nothing about which tab they serve or what they do. The code should be easy to read and safe to change, so the fields and methods should get descriptive names that say which tab each one is for. The two album and video fragments must keep working exactly as they do today.

Both tabs share one toolbar right-hand text view. The activity keeps two string fields, mM for the album page and mM1 for the video page. Each holds one of "", "全选", "全部选中" or "取消全选". When the pager moves to a page, the page-change handler reads that page's field and re-applies the text and visibility, then resends the selection to the fragment with getToobar(1) or getToobar(0). Four public methods drive this from the fragments. mViewToobar and mViewToobar1 show "全选" and record it, and mGONEToobar and mGONEToobar1 hide the text and clear the field. The onClick branches then move a field to "全部选中" or "取消全选".

The logic works. The problem is the names. mM and mM1 say nothing, and a trailing 1 is the only sign that a method belongs to the video tab. A reader has to trace each call to find out which page it affects, and the class comment and the onCreate comment must spell out the names just to explain them. I want to rename the fields to mAlbumSelectState and mVideoSelectState, and the methods to showAlbumSelectAll, showVideoSelectAll, hideAlbumSelectAll and hideVideoSelectAll. With those names the tab and the action are clear at every call site.

I could go further. I could merge each pair into one method that takes a page index, or swap the Chinese state strings for an enum. The code itself points that way, since the two show methods and the two hide methods are the same except for which field they write. But either step changes how the fragments call in, and it mixes a behaviour change into what should be a plain readability pass. So I keep the structure and only rename. The state string values stay exactly as they are, because the page-change handler and onClick compare against them. The onClick comment about R.string.cancel_select needing to read "取消全选" still applies and should stay.

One small cleanup fits here. getToobarStatus and getToobarStatus1 each copy the toolbar text into a local variable and then return it, so I'll return the expression directly. I'm not renaming those two getters or merging them, even though they are identical. Other code probably calls them, and I haven't checked those callers.

The public methods are called from outside the class, so their callers have to change too. AblumFragment calls the album show method on a long press, and calls the album hide method from two places, a listener and a click case that also clears mStr. VideoFragment makes the matching calls for the video tab. Each of those casts getActivity() to VideoActivity and must switch to the new name in the same change, or the build breaks. The comments that mention mM, mViewToobar and mViewToobar1 also need to use the new names so they stay accurate.

Since this is only renaming, the compiler catches most mistakes. The real risk is mixing up a pair, for example giving the album fragment the video method. A test, or a careful manual run, should check that long-pressing on each tab shows "全选". It should check that selecting all on the album tab, then switching to video and back, restores the album tab's cancel text and resends selection 1 to the album fragment. And it should check that hiding on one tab leaves the other tab's stored state alone.